When someone opens the hidden-settings push link, the app should land on the home screen and show the buy/rent hidden settings dialog. Today that link goes through the Braze link handler, and the home screen opens without the dialog. This leaves QA and internal users with no link into the debug menu.

HomeActivity's onCreate currently ends by initializing the view model and passing the intent to handleIntent. Opened Braze pushes now go from the splash screen to the Braze link handler. For the hidden-settings link, that handler probably just records the request in ISettings as deepLinkHiddenSettings and then starts HomeActivity. Because no code reads that flag, the dialog never appears. The fix is to check settings.deepLinkHiddenSettings in onCreate after handleIntent. If it is set, I clear it first and then show BuyRentHiddenSettingsDialog on supportFragmentManager.

Clearing the flag before showing the dialog makes it a one-shot request. Without that, the dialog would come back on every later launch. I chose to read the persisted flag, not parse the intent, because the link handler writes the flag before this screen starts. One open question: onCreate also runs again on recreation, such as rotation. The dialog fragment is restored by the fragment manager, and the flag is already cleared, so I don't expect a duplicate, but I still need to confirm this. The test should open the push for the hidden-settings link, confirm it resolves to HomeActivity, start that activity, and assert that its fragments include BuyRentHiddenSettingsDialog.